The interstitial ad logic uses generic names: a static flag called actionPending, a method called update(), and a scheduler called scheduleUpdate(). None of these say they are about showing an ad, and update() reads like a game-loop hook. Rename them so the ad flow is clear from the names alone, with no change in behaviour.

Today GameScreen.requestInterstitial raises GameActivity.actionPending each time retryCount reaches a multiple of 6. It only counts while retryCount is below 31. While the flag is up, each retry calls SnakeVsRats.scheduleUpdate instead of counting. That method posts GameActivity.update to the UI thread. update shows the interstitial if one is loaded and then clears the flag. Otherwise it starts a load and leaves the flag set for the next retry.

The logic is correct, but the names hide it. I'm renaming the flag to interstitialPending, update to showInterstitial, and scheduleUpdate to scheduleInterstitial. The control flow and the counter stay as they are.

Renaming the flag touches every reader: GameScreen, GameActivity, and this ads test. The test's @Before resets the flag, and its assertions check the flag through the sixth retry and the load-then-show sequence. Those assertions switch to the new name and keep the same expected values, so the test still pins the timing. The flag stays false through five retries and goes true on the sixth. It stays true while the ad is loading. It clears once the loaded ad is shown and used up, and retryCount ends at 6. The javadocs and the comment on runOnUiThread also need the new names. I should also search for any other callers of update or scheduleUpdate, which probably exist only here.